When a declaration action of type 1 links to a video whose URL has the video key as the first query parameter (for example "...watch?v=abc"), the YouTube page opens with a wrong key. Such links should open the correct video, just like links where the key comes after another parameter.

Right now the VIDEO branch of the action handler in DeclarationDialog takes the key as everything after "&v=" in action.data. That only works when v is not the first query parameter. For a URL like "...watch?v=abc", indexOf("&v=") returns -1, so the substring starts at index 2 and YoutubeFragment.newInstance gets most of the URL instead of "abc". The comment above the code already admits this fallback.

I'll keep looking for "&v=" first. Only when it is missing will I fall back to "?v=". Both markers are three characters long, so adding 3 still works. If neither is found, the start stays -1 and the old index-2 behaviour remains, which the comment should say. Parameters after the key, such as "&t=", still end up in the key, the same as today. A full URL parser would be tidier, but a small fix suits this one spot. Tests should cover "?v=abc", "?x=1&v=abc", and a URL with neither marker.